When the sender's writer thread dies on a write error, a kill that waits for pending sends never returns, so closing the connection hangs. Kill should come back once the writer has stopped, whether its last pass ended normally or on an error.

Right now kill with waitForSend, once channelQueues is empty, waits on m_msgEnqueued and then on blocked. threadMain clears m_msgEnqueued at the start of a pass, before it writes, so only blocked tells kill that a pass has finished. But a pass that throws while writing never reaches the point where blocked gets set. The thread's finally only calls closeAllChannels, so blocked stays false and kill waits forever. Interrupts are swallowed and the wait is retried, so nothing wakes it. The method monitor is also held throughout, which means newChannel stays stuck too.

I'll set blocked and call notifyAll under stateLock in the finally, before closeAllChannels. That covers every way the thread can exit, rather than chasing each catch path. Setting blocked there is fine, because no more writing can happen after that point. I'll also update the comment in kill to say that blocked marks the end of the pass or of the thread. For the test: force a write error with the connection held, so the receive thread can't stop the writer first. Then join the sender and check that kill(true, channel) returns within a timeout.